Field validators in the PlusP agreement, SLA and workorder code set field flags with bare numbers, such as 7 for read-only and 128 for required. These are hard to read and easy to get wrong. Every such call should use the named framework flag instead, with no change in behaviour.

In PlusPFldPricesCalcMu, the field is locked when the owning agreement's status is anything other than DRAFT, WAPPR or PNDREV. It does this by calling setFlag with the literal 7L. A reader has to know that 7 means read-only, and the comment above the call only says "flag 7". The same pattern shows up across many classes: setFlag and setFieldFlag are called with 7L for read-only and 128L for required. So I'm fixing it the same way everywhere, using the named constants on MboConstants, READONLY and REQUIRED, rather than adding local constants per class.

In this file that means importing psdi.mbo.MboConstants and changing the one call. The status check and the true argument stay exactly as they are. The constant should resolve to the same value as the literal 7L, so behaviour should not change. A test should pin that down: for a status like APPR the field ends up read-only, and for DRAFT it does not. The comment that mentions "flag 7" could also be reworded.